The show screen still calls its data, chat, navigation and purchase collaborators by older method names, while the shared classes behind them, and callers such as the community, main and feed-post screens, are moving to one consistent naming scheme. Until this screen follows, the project does not build, and the mismatched names make the call sites hard to match with the code they reach. The screen should use the current names for loading tasks, loading and sending public and friend chat messages, marking messages read, reporting the view and submitting purchases. Its behaviour should not change in any way.

Today ShowFragment reaches its collaborators under the old names. It loads tasks with repository.getTasks() in two places: the poll refresh, which reposts pollVotesRunnable after 30000 ms, and openVotePoll. It chooses between tracker.getPublicMessages and tracker.getPrivateMessages by checking whether the show chat type equals "public". It calls tracker.markMessageRead when an incoming message's type is "user" and the chat is open. It sends with sendPublicMessage or sendPrivateMessage, reports the view through navigator.postViewEvent with a Callback<Void>, and submits purchases through mediaStore.validatePurchase(receipt, sku).

The cause is a project-wide rename of these collaborator methods. The same renames appear elsewhere. MainActivity moves router.getTasks to fetchTasks and repository.validatePurchase to postPurchase. CommunityFragment moves getPublicCommunityData to loadCommunityMessages and getCommunityData to loadFriendMessages. FeedPostFragment replaces single-letter accessors such as profileManager.e() with descriptive getters. If this fragment keeps the old names, the build breaks. So I am updating each call site to the new name and keeping the arguments exactly as they are: the chat id, a null cursor, pageSize as a string, and true.

I could instead keep the old names alive as deprecated delegates on the collaborators, but that leaves two names for each operation and undoes the point of the cleanup. Renaming the callers keeps one vocabulary. The mapping follows the one CommunityFragment uses. A "public" chat loads through loadCommunityMessages, and anything else loads through loadFriendMessages. Private sending becomes sendFriendMessage, and markMessageRead becomes readMessage.

Two names need a closer look before I rely on them. First, public sending becomes plain sendMessage rather than a community-prefixed name, so I must confirm it is really the public-chat send and not a generic method with different routing. Second, postViewEvent becomes fetchSmartTop, a name that does not obviously describe reporting a view. I need to check that it still takes the same payload and Callback<Void> and does the same thing as the old method, or this fragment would silently report something different.

The return types must line up so the existing subscribers still compile: List<Task>, CommunityData, CommunityMessage and JsonObject. Everything around the calls stays as it is: compose(bindToLifecycle()) where it already appears, adding each Disposable to disposables, and the purchase subscription, which has no lifecycle binding. I also need to search the whole project for the old names. Callers in files I am not editing will probably break the same way, and the build will confirm that none were missed.

For tests, the first check is simply that the project compiles. Beyond that, unit tests with mocked collaborators should pin down four things. A public show chat should call loadCommunityMessages with the chat id, null, the page size string and true, and any other chat type should call loadFriendMessages with the same arguments. readMessage should be called only for "user" messages while the chat is open. Sending should go to sendMessage for public chats and to sendFriendMessage otherwise. Finally, openVotePoll and the poll refresh should call fetchTasks, and the purchase flow should pass the receipt and SKU to postPurchase unchanged.